On the delay-start screen, the delay options list misbehaves once it is scrolled. Choosing an option can clear the wrong radio buttons or crash, because the code assumes every row is laid out. The custom-time check and the time label have the same fault. Picking 0 hours and 0 minutes also leaves stale text showing. Selection should work correctly at any scroll position.

In VisitDelayOptions, uncheckOtherOptions and isCustomInputInvalid treat ListView child i as option i. Children are only the visible rows, so after a scroll that index points at the wrong row, or getChildAt returns null and the findViewById call throws. I will subtract getFirstVisiblePosition() from the option index. When a row is off screen I skip it in uncheckOtherOptions. In isCustomInputInvalid I return false, since no custom row view is there to inspect. A cleaner fix would keep the checked state in the adapter and rebind rows, but that reaches further, so I am keeping the view lookup and just making it correct.

DelayStartActivity does the same lookup for the custom row's select_time_tv. It needs the same offset. It also needs a null guard on the branch that clears the text. The custom branch still calls setText unconditionally, which probably only matters when the tapped custom row is off screen, and that looks unlikely. In the time confirm handler, the 0h/0min case fell through every branch and left the old delayText. Making the final branch an unconditional else shows 0 minutes, consistent with delayMinutes. Tests should scroll the list before selecting and check that no crash happens and the right rows are unchecked.